On the home pager, the past-time budget page never shows its data. The documents-submitted count, budget spent and expired budget stay at the layout defaults, or a recycled row keeps an earlier page's values. The home page models are also awkward to share: a standalone budget model already exists next to the nested page variants, so the same page is described twice. I want every home page, including the past-time budget page, to show its own figures. I also want one model per page type that the adapter, view holders and view model all share.

Today `HomeAdapter.getItemViewType` switches over the nested variants `HomePages.MonthPM`, `HomePages.BudgetPM` and `HomePages.PastTimeBudgetPM`. Because that `when` has no else branch, the sealed hierarchy forces a view type for every subtype. `onBindViewHolder` casts and binds the month and budget holders. In the `PAST_BUDGET_VIEW` branch it only casts the holder to `HomePastBudgetViewHolder` and never calls `bind`. That is why the past-time page is blank or stale after recycling, even though `HomePastBudgetViewHolder.bind` already fills all three fields.

There is also a separate `internal data class HomeBudgetPM` with the same budget fields, standing apart from `HomePages`. Rather than keep two budget models, I'll make `HomePages` a bare sealed class. The month, budget and past-time models become top-level subclasses of it in the same package, so the adapter's `when` stays exhaustive without an else branch. `HomeBudgetPM` must lose `internal`, because it now appears in public `bind` signatures and in the public sealed hierarchy. I'll import the three top-level types here and cast to them in `onBindViewHolder`. The past-time branch then passes `data[position] as HomePastTimeBudgetPM` to `bind`.

The ripple is wide. `HomeMonthViewHolder`, `HomeBudgetViewHolder`, `HomePastBudgetViewHolder`, both month click listeners and `HomeViewModel` all reference the nested types and need to switch over. Whatever builds the page list probably needs a look too. The holder/view-type pairing still matters: a mismatch throws `ClassCastException`. A test should check that each model type maps to the expected view type. It should also check that binding a past-time page sets the documents count and the currency-formatted spent and expired amounts, and that rebinding a recycled holder replaces the old values.